The activities in this app wrap their findViewById lookups in explicit casts to Toolbar, NativeAdLayout and other view types. The casts are unnecessary and clutter the code, and the IDE flags them as redundant. The aim is to clean them up across the project so the code reads more simply, with no change in behaviour.

In AllDayDetails, the toolbar and the native banner ad container are fetched with findViewById and then cast to Toolbar and NativeAdLayout. Since findViewById is generic and infers its return type from the target, these casts do nothing. I'll drop them and let each field's declared type drive inference. The inflate call for the banner view keeps its cast to LinearLayout, because LayoutInflater.inflate returns a plain View, so that cast is still needed. This is the same cleanup other activities are getting: MainActivity, AddTraining and the day-wise screens, plus the redundant Integer.valueOf boxing inside the Glide calls in the countdown activity.

The risk is low. Because the generic call still performs an unchecked cast at the assignment, a layout whose view type does not match fails at runtime in much the same way as before. There is no new logic to test. The project compiling, and the toolbar and ad banner still showing on this screen, is enough to confirm it.